The agreement screen's view model still uses an old package path for the `withValue` helper and an old name for the `MainActivity` intent factory. The other view models are being moved to one shared location and one factory name. This file needs to follow so it compiles and behaves like its siblings.

Today `AgreementViewModel` imports `withValue` from `common.util2`. After the Realm transaction succeeds, it starts the main screen with `MainActivity.getCallingIntent(context)` and then calls `finishAffinity()`. Other view models are being aligned at the same time. `RegisterProfileViewModel2` and `PromptManager` each imported `withValue` from their own package and are being pointed at `com.ixtetra.fire.util2.withValue`. The main-screen navigation in `RegisterProfileViewModel2` and `VerificationCodeViewModel` is being moved to `MainActivity.newIntent`. If this file stays behind, it probably stops compiling once the old helper location and the old factory name go away.

I only touch the import and the factory call. The navigation order stays as it is: start the main screen, then `finishAffinity` so back does not return to the agreement. Nothing else in the flow changes. I still need to check that `newIntent` builds the same intent `getCallingIntent` did, with the same flags and extras. A test should confirm that a successful save starts `MainActivity` and finishes the affinity.